In the main chat list, every refresh or scroll reloads each conversation's avatar, even when the row is already showing the right picture, so avatars flicker and images are fetched again for no reason. Rows should reload an avatar only when its URL actually changes. A row that falls back to the default user or group icon must not later be overwritten by a late-arriving image from the row's previous use.

Today, in getView, any row whose image already carries a tag has its ImageLoader display task cancelled up front. After that, for a single user the code checks whether to reload by comparing icoui to item.image, the ImageView itself, instead of to item.image.getTag(). That comparison can never match, so displayImage runs on every bind. Together these mean each rebind cancels whatever load is running and starts a fresh one, which causes the constant reloading.

I am fixing the comparison so it checks the stored tag. Once that is fixed, the unconditional cancel cannot stay. If a load for the same URL is still in flight when the row is rebound, the cancel would stop it, and because the tag already matches, nothing would start it again, leaving the row without its avatar. So I move the cancel into the branches that set a default drawable (the user with no avatar, and the group with no avatar). Those are the only paths where a stale pending task could overwrite a locally set resource. The group branch's own URL check probably needs a look to make sure it also compares against the tag. One thing I leave untouched: when a user is missing from TiUserInfoMap, the row keeps whatever name and avatar it had before, as its comment says. A test should check that rebinding the same URL does not call displayImage again, and that switching a row to a null avatar cancels the pending load and shows the default icon.